In the deliveries search box's text listener, the callback parameters are named i, i1 and i2. That hides which value is the start, count, before or after, and makes the listener harder to read and maintain. The names should say what each value means. Behaviour stays the same.

The anonymous TextWatcher on binding.edSearchMbpo overrides beforeTextChanged and onTextChanged with meaningless parameter names. The two callbacks put their ints in a different order, so anyone reading i1 has to look up which one they have. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I'll rename the parameters to match those signatures, so a later edit that starts using them reads correctly.

The bodies don't touch these ints. onTextChanged only checks whether charSequence is empty so it can reload the unfiltered list, so the rename can't change behaviour. I'm leaving afterTextChanged and the search logic alone. A full rework, such as live search on each keystroke, is out of scope, and the existing comment says typing waits for the search icon on purpose. There's nothing new to test. Clearing the field should still reload the full list, and typing text should still not trigger a search.